Publisher confirms are sometimes lost. When the broker acknowledges a message before the commit step has moved it from pending to sent, the confirm listener finds nothing and the message is never reported as confirmed. Every ack or nack must match its message, however the timing falls.

Right now `take` walks only the `sent` map. It collects and removes each entry whose key equals `deliveryTag`, or, when `multiple` is set, each key below it. A message that is still in `pending` because commit has not yet moved it gets skipped. A single ack for it yields an empty list. A multiple ack passes it by and removes only the older sent entries, so it stays stuck. The fix is to search `pending` too, applying the same match rule to both maps in one loop. I prefer that to making the confirm wait for commit, which would need more coordination in the listener. I still need to check what commit does when it then looks for a message that `take` has already removed. I should also check whether the maps are concurrent, because the callback and commit may touch them at the same time.

A test should send a confirm while the message is still pending. It should pin down three things: the message comes back exactly once, it is gone from `pending`, and a multiple ack picks up entries from both maps.